The kakizome view screen hardcodes the scroll's 160×240 size in its scale and blit calls, separately from the calligraphy data it draws. If the canvas size changes, this screen would silently stretch or crop works. The size should be defined once for the calligraphy and used here, so the viewer always matches the stored image.

KakizomeViewScreen.render works out a scale from the window height less 64 and the width less 60, each divided by a literal 240 or 160. It rounds w and h from those same literals and then blits the cached texture with 160 and 240 given as both the region size and the texture size. Nothing ties those numbers to the pixel grid that KakizomeTextures builds from a Calligraphy's ink bytes. A size change would leave this screen drawing the whole texture at the wrong proportions. I want the viewer to read the dimensions from Calligraphy, which owns the stored work, and not from BrushEngine, which the writing screen uses. The viewer only handles finished works and has no brush engine of its own.

Dividing by an int constant would truncate the scale, so I cast to float before dividing. Rounding w and h stays as it is. The texture builder in KakizomeTextures, with its row stride y * width + x, and the blank texture have to use the same constants, or the ink indexing will drift out of step with the blit. A test should pin that Calligraphy's width and height agree with BrushEngine.W and H and with the length of the ink array. A render at a known window size should produce the same w and h as before.